The UI code reaches the same composables through several pass-through aliases. HeroCard forwards to HabitComponents.heroCard, two SectionCard wrappers forward to Components.SectionCard, and ChoiceChips forwards to SectionCardKt.ChoicePicker. Because of this, a reader has to hop through forwarding names to find the real card or chip picker. Callers should use the real composables directly, and the redundant alias names should go away so there is one name for each thing.

In HabitComponentsKt, HeroCard, SectionCard and ChoiceChips do nothing beyond forwarding their arguments unchanged. They go to HabitComponents.heroCard, Components.SectionCard and SectionCardKt.ChoicePicker respectively. SectionCardKt also has a SectionCard of its own that forwards to Components.SectionCard. The settings cards (About, Reminders, Week starts on, SettingsItem) call through that one, while HabitScreenContent2 uses the HabitComponentsKt copy. SummaryContent goes through HeroCard, and ComponentRecomposer's kind 0 goes through ChoiceChips. Because the alias and the target share a parameter list, I can point each caller at the target without changing any argument. That includes the composer flags and default masks, such as 100663344 with 249 and 48. One SectionCardKt.SectionCard parameter that is not a plain copy is the float: it is named padding there and elevation in the HabitComponentsKt copy. It is still passed through as-is, so nothing changes in behaviour. I also want to point HabitDayItems' ItemCards.ClickableCard call straight at Components.SectionCard, but I still need to check that ClickableCard is only a plain forward before I do that.

I am keeping IconBadge, because it narrows size to int and so it is not a pure alias. HabitTextField and the message card stay too. I also have to update the SettingsItem doc comment so it no longer names the removed SectionCardKt.SectionCard, and trim the SectionCardKt class comment to match. Before deleting the aliases, I need a project-wide search to confirm that nothing else still calls HeroCard, ChoiceChips or either SectionCard alias. A build is enough to verify this. For behaviour, a UI check that the hero card, settings cards and chip picker still render and respond the same way would pin it down.